The base class shared by preplanned and on-demand map area browse entries is called `BrowseItem2`. The name says nothing about what it represents and is easy to confuse with `BrowseItem`. It should get a descriptive name that says it is a map-area browse item, so the browse code is easier to read and maintain. Behavior must stay the same.

`BrowseItem2` is the common parent of `PreplannedMapAreaBrowseItem` and `OnDemandMapAreaBrowseItem`. `MapAreasViewModel.showItemMenu` checks `browseItem is BrowseItem2` before casting `dataItem` to `LocalMapItem` and choosing between cancelling a sync and building the popup menu. Many other places also refer to the name: `MapAreaTapCoroutine`, `RemoveMapCoroutine`, the Java action lambdas (`OpenItemAction`, `ProcessMapItemAction`, `StartMapOpeningAction`, `UpdateCheckAction`, `SyncCellularCheckAction`), the observers, and `MapAreasFragmentTest`. The numeric suffix suggests a second version of `BrowseItem`, when the class is really the map-area specialization.

I plan a pure rename to `MapAreaBrowseItem`, with no new abstraction and no type-alias shim. Every import, `is` check, cast, field type and constructor parameter has to move to the new name, along with the comment in `RemoveMapCoroutine`. A stale alias would keep the confusing name alive. Some constructor parameters are still named `browseItem2`. Renaming them is optional, and leaving them does not affect behavior. The existing tests, such as the rename-area flow in `MapAreasFragmentTest`, should keep passing with only their `BrowseItem2` references renamed. A clean compile across Kotlin and Java is the main check that no reference was missed.